The clear-button EditText still depends on a small project-local runtime package for its null checks and for the marker type used by its default-arguments constructor. The rest of the app is moving off that package onto the Kotlin standard library, which is already on the classpath. Until this class moves too, the package cannot be deleted and the codebase carries two parallel sets of null-check helpers. The widget should use the standard library's equivalents while behaving exactly as before: same checks, same parameter names in error messages, and the same clear-icon behaviour.

Right now the widget imports runtime.Preconditions and runtime.DefaultsMarker. Preconditions.checkNotNull guards the context in the three-argument constructor. It also guards the clear icon drawable in init and the Editable in onFocusChange. Preconditions.checkNotNullParameter guards the non-null parameters of onTouchEvent, onFocusChange, onTextChanged, beforeTextChanged and afterTextChanged. DefaultsMarker is the type of the last argument of the five-argument constructor, which picks defaults from the bits of n2. It is also the argument type of the public constructor of the nested ConstructorMarker class.

The need is a cleanup across the project. The same runtime package is being replaced in other classes in the same step. BaseDialogFragment, BaseFragment and App all switch their Preconditions calls to kotlin.jvm.internal.Intrinsics, and App switches its multidex helper to androidx.multidex.MultiDex. The runtime package can only go away once nothing imports it, so this file has to move too. If it doesn't, the build breaks as soon as the package is deleted.

I'm mapping each call one-to-one rather than replacing the checks with hand-written null tests or requireNonNull. The Kotlin stdlib already provides Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The class already pulls in kotlin.jvm.JvmOverloads, so there is no new dependency. Keeping the same call shape also keeps this file consistent with the sibling classes converted alongside it. Rewriting the checks by hand would risk changing exception types or messages for no benefit. Removing them would silently drop the parameter contract that the @NotNull annotations advertise.

Some details must be preserved exactly. The parameter names passed to checkNotNullParameter stay as they are. That includes "event" in onTouchEvent, even though the Java parameter is named e, so any failure message reads the same as before. The bit logic in the five-argument constructor stays untouched. Bit 2 nulls out attrs and bit 4 substitutes the default style attribute, and only the marker's type changes. The redundant repeated checks on clearIcon in init and the stray new LinkedHashMap in the constructor are odd. They are behaviour-neutral, though, and I'm leaving them alone so this stays a pure dependency swap. The parameter name defaultsMarker can stay; only its type changes.

Anything that calls the five-argument constructor or new ConstructorMarker(...) with a DefaultsMarker argument, probably passing null, will need its argument type updated. I still need to search the project for those call sites. I also need to check that no other file still imports runtime.Preconditions or runtime.DefaultsMarker before the package is removed. I expect the exceptions from the stdlib helpers to be NullPointerExceptions carrying the parameter name, like the old ones, but I should confirm that against what Preconditions actually threw.

A test should pin down the observable contract. First, constructing the widget with a null context fails immediately. Second, calling onFocusChange or onTextChanged with a null argument fails and the message names "v" or "s". Third, typing text shows the clear icon and emptying it hides it, and losing focus hides the icon. Fourth, the default-arguments constructor with n2 bits 2 and 4 set behaves like passing null attrs and the default style.